The phone home's drawer has a "Música" entry that leads nowhere useful. The offline banner sends people to the library when they most likely want their downloaded content. The home should give access to downloads. The drawer should offer Descargas next to Mi biblioteca and the profile change. The offline banner should open the downloads hub. The menu callbacks the home takes should line up with the route kinds the home's menu entries build: 27 library, 28 downloads, 29 search. This matters because offline users otherwise have no route to what they have saved.

Right now HomeScreen takes onSearch, onChangeProfile, onMusic and onLibrary, in that order. It passes onMusic and onLibrary to HomeSurfaceLambda for the drawer. It passes onLibrary as the last argument of HomeScreenContent, which is the offline banner's action. So the drawer's second entry is music, and offline users are sent to the library. The need is to replace music with downloads in both places. RewardsScreenContent's RouteAction kinds (27 library, 28 downloads, 29 search) are the natural source for the three callbacks, so I rename onMusic to onDownloads. I also reorder the parameters to library, change profile, downloads, search, which I read as following the order in which the home's caller builds those actions.

Since the parameters are positional Function0 values, the reorder is risky. A mismatch compiles silently and only swaps what the buttons do. So the Java-side bridge a_2.e has to change in step: both its own signature and its forwarding call to HomeScreenKt.HomeScreen. Its callers also need a look to confirm they pass the right lambda in each slot. The drawer body (ProfileScreen) changes its onMusic parameter to onDownloads and its label from "Música" to "Descargas". I keep the index positions unchanged so selectedSection still marks the same slot. Downloads needs a route the graph can open: the offline_downloads hub and its series screen get registered in the main graph. I keep onLibrary for the drawer's "Mi biblioteca" and the top bar keeps onSearch. Only the banner switches from onLibrary to onDownloads.

A test should pin the wiring. Tapping the drawer's second entry invokes the downloads callback. Tapping the third invokes the library callback. The offline banner's action invokes downloads, not library. Search in the top bar still calls onSearch, so an accidental swap during the reorder shows up.